Several Robolectric test classes each repeat the same inline setup that gives the host's media player a one-minute length for every music track, with the same copied comment. The setup should live in one shared place, so that every test and the main-menu helper configure the player the same way. It matters because the copies can drift apart.

Today CrosswordPlayTest's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(60000, 0), and it imports ShadowMediaPlayer only for that. RateShareTest, PremiumTest, AdsAnalyticsTest and GameRulesTest carry the same line. So does Start.followToMainMenu. PlayGamesTest takes another route: it turns music off through Prefs, because there is nothing to play under Robolectric. Any change to the stub would mean editing every copy.

I'll put a static hostMediaPlayer() on Start, since that shared test helper already holds the line, and have followToMainMenu call it. Each setUp then calls Start.hostMediaPlayer() in the same spot as before, and the ShadowMediaPlayer imports come out of the test classes. In PlayGamesTest, calling the helper in place of disabling music lets real music paths run there too. I should still check that those tests don't depend on music being off. A new settings test can then show that the music really plays and stops when its switch is turned off.